Block grips, parameters, actions and similar CAD objects still identify themselves with bare numeric type codes and accept the entity visitor. We want them identified by a named object type and visited through the object visitor, so that non-entity objects are typed and traversed consistently.

Today CadBlockAligmentGrip calls super(), then setTypeCode(16), then creates its own parameter list. Its accept takes a CadEntityVisitor and calls visitor.visit(this). The magic number 16 only means something beside the other codes, like 13 for the flip grip and 14 for the linear grip. These blocks are objects rather than drawing entities, so routing them through an entity visitor mixes the two hierarchies. I replace the code with setTypeName(CadObjectTypeName.BLOCKALIGNMENTGRIP) and change accept to take a CadObjectVisitor. Sibling classes get the same treatment. Where a class still calls CadParameterFactory, I switch it to CodeValueFactory.createParameter.

The call order stays the same: the type is set after super(), before the list is created. I still need to check that CadObjectVisitor has a visit overload for this class and that its callers and readers match on the type name rather than on 16. The constructor comment still says "Type code 16" and should be reworded. A test should confirm that a new grip reports the alignment-grip type name and that accept dispatches to the object visitor's overload.